Several classes carry local variables that are assigned and never read. In the random-question picker it is a default random object, and in the deserializing constructor's missing-field branch it is a serializer instance. These make the code harder to follow and raise unused-variable warnings. They should go, with behavior left exactly as it is.

In the random-question method of AllQuestions, a local holding a6.c_2.t is assigned and never used. The pick itself goes through h.d_2.k(range) on the range 0..size-1, and the IllegalArgumentException catch handles an empty list. In the constructor, when the low 12 bits of seen1 are not all set, a local Serializer bound to Serializer.INSTANCE is created. Only the static Serializer.descriptor is actually passed to c4_2.f. I am dropping both locals and leaving the range, the 4095 mask check, the c4_2.f call and the throw null untouched.

The same kind of cleanup applies in Root, MainContentLambda and GameOverActivity. There are unused arrangement and font-weight locals, a discarded requireNonNull, redundant casts of the materializer, and an int loop flag that works better as a boolean. I need to check that removing requireNonNull(y0.a_2.s) does not skip any static initialization that matters. Tests should pin down two things: an empty question list still goes through the catch path, and a missing field still fails construction.